The main navigation screen gets its current back stack entry by collecting the nav controller's flow through an unclearly named helper, M.d_2.v. The wanted outcome is that this state is observed through the standard Compose runtime API, so the code reads clearly and stays correct if that helper changes.

In MainNavigation, the composable takes the current back stack entry from navController.D by calling M.d_2.v with the composer, the flags 48 and 2, and two null arguments, then reading getValue(). It then derives the destination and currentRoute from that entry, and currentRoute stays null when there is no entry or destination. The call shape matches collectAsState with default parameters, but the name says nothing about what it does. If M.d_2.v is not really collectAsState, recomposition on navigation could break without anyone noticing.

I'll import androidx.compose.runtime.SnapshotStateKt and call collectAsState directly, keeping the same arguments, so the behaviour should not change. The cast to M2.h_2 stays. I still need to check whether M.d_2.v is used elsewhere and whether its import can go. A test should confirm that currentRoute updates after navigating and is null before any entry exists.